Both the phone-and-password login and the OTP login end the same way once the login is saved. The driver goes to plan selection when the reply says no subscription is assigned, and otherwise is marked logged in and sent home. This logic is copied into each login path. Keep it in one place so the two paths cannot drift apart.

Today LoginPhonePasswordCallback and LoginOtpResultCallback each save the login and then run the same branch. If subscription_assigned in the reply equals "N", ignoring case, they start RegistrationAssignSubscriptionPlanActivity with the user id. Otherwise they set is_logged_in to true and start MainActivity. Both callbacks import MainActivity only for that else branch. A fix to one path, such as a new pending step, could easily miss the other.

I'll move the whole decision into a package-private static on RegistrationAssignSubscriptionPlanActivity, since that screen owns the "no plan" case. It takes the activity, the reply JSON and the user id, and it replaces the old public start(Activity, String). The static method needs `activity.preferences`, so it takes a PermissionActivity rather than a plain Activity. I still need to check that nothing else calls start. Each caller keeps its own cleanup: finishAffinity for the password path, finish for the OTP path. A test should check both branches, including a lowercase "n" and a missing key, which falls through to home.